The startup and static-init invocation code casts arguments that already have the right type. A local declared as Boolean or Integer is still passed as `(java.lang.Boolean) l91` or `(java.lang.Integer) l109` into setters such as `setWiderRequestMatching` or `setAsyncJobServiceThreadPoolSize`. The same pattern appears in several related classes. These casts do nothing, clutter the code and make it harder to read and compare. Casts should appear only where an argument's declared type differs from what the call needs, with behaviour exactly as it is today.

In this static-init class, each configuration value follows the same steps. A value is built into a typed local, for example `Boolean l91 = Boolean.valueOf(false)` or `Integer l109 = Integer.valueOf(100)`. Next, `parameters[39]` is read into an `Object` local. That local is cast to `QuarkusResteasyDeployment`, and a setter is called on it. The argument gets an explicit `(java.lang.Boolean)` or `(java.lang.Integer)` cast even though the local is already declared with exactly that type. This happens for `setWiderRequestMatching`, `setDeploymentSensitiveFactoryEnabled`, `setRegisterBuiltin`, `setUseContainerFormParams`, `setAsyncJobServiceMaxJobResults`, `setAsyncJobServiceThreadPoolSize`, `setAsyncJobServiceEnabled`, `setAddCharset` and `setSecurityEnabled`.

The casts exist because most arguments are treated as if their static type were unknown and wrapped in a cast to the parameter type. That is necessary for values pulled out of `parameters[]` or `context.getValue(...)`, which are typed `Object`. It is pointless when the value comes from a local or expression whose type already matches. The related classes show the same habit. In one, `Integer.valueOf(300)` is wrapped in `(java.lang.Integer)` and `Boolean.valueOf(false)` in `(java.lang.Boolean)`. In another, `proactiveAuthentication`, declared `java.lang.Boolean`, is cast to `java.lang.Boolean`. In a third, `recorder.start` receives a cast `ShutdownContext` local and a cast `Boolean` local.

I am not removing casts wholesale. That would break the places where they are doing real work. The receiver casts to `QuarkusResteasyDeployment` must stay, because `l92`, `l96` and the rest are `Object`. In the boot class, `l5` comes from `parameters[1]` and still needs its `HttpConfiguration` cast, while `l2`, `l3` and `l4` can go bare. So the rule is: cast an argument only when its declared type is not already the type the call expects. I apply that consistently rather than special-casing `Boolean` and `Integer`.

Dropping a cast must not change what the compiler chooses.
- **Overload resolution:** because each local's static type is identical to the type it was cast to, resolution is unchanged.
- **Primitive parameters:** if a setter takes a primitive rather than a wrapper, unboxing happens the same way with or without the cast.
- **Null values:** a cast to the declared type cannot fail, so behaviour is the same whether a value is null or not.
- **Subtypes:** where an argument's declared type is only a subtype of the parameter type, the cast is also unnecessary. Where it is a supertype or `Object`, the cast must remain.

This cleanup has to cover every similar call site, not just this class. The Vert.x router finalization, socket opening, HTTP security setup and the RESTEasy boot class all need the same treatment, and there are probably more sites of this kind. I still need to look through the remaining invocation sites to make sure none keeps a redundant cast or loses a needed one. Anything that compares this code textually, such as expected-output fixtures, probably needs updating as well.

For tests, I want to confirm four things:
- Every touched class still compiles without warnings about unchecked or ambiguous calls.
- Application startup still applies the same values. The deployment should still see wider request matching off, the async job service sizes at 100, `addCharset` on, security off, and the filter priorities at 300, 200 and 100.
- Emitted invocations carry no cast where the argument's declared type already matches the parameter.
- Arguments that are typed `Object`, such as entries from `parameters[]`, still carry their casts.